The ArticleLinkBinding class (thumbnail, link text, title text) and several sibling binding classes give callers no static inflate method. Each screen has to inflate the layout and wire up the binding by hand. I want a standard inflate(inflater, root, attachToRoot) on each, so fragments and adapters can create bindings the usual way.

ArticleLinkBinding is an abstract ViewDataBinding. Today it only has a constructor that stores thumbnail, linkText and titleText and passes 0 to the base. No factory ties the class to a layout resource, so a caller cannot get an instance without duplicating inflation logic. The fix is a static inflate(LayoutInflater, ViewGroup, boolean) that delegates to the base class's inflateInternal with the layout ID and DataBindingUtil.getDefaultComponent(). That follows the pattern generated bindings use. A DataBindingUtil.inflate call at each call site would scatter the layout ID everywhere.

This binding maps to R.layout.dialog_description, which probably holds the article link views. I still need to check that the layout's root and IDs match the fields. The same inflate method goes on RecyclerBinding, CardPairBinding, StatusItemBinding and the other binding classes, each pointing at its own layout. A test should inflate each binding with a real inflater and check three things:
- the result is non-null and of the expected type;
- the child view fields are populated;
- attachToRoot is honoured.